The web view screens still cast every `findViewById` result to its concrete widget type, e.g. `(ImageButton)`, `(RelativeLayout)`, `(WebView)`, `(ProgressBar)`, `(SwipeRefreshLayout)`. With the generic `findViewById` available, these casts add nothing. They clutter the view-binding code and trigger redundant-cast lint warnings. I want the title-bar web view activity and the main activity to look up their views without explicit casts. Behaviour must stay exactly the same: the same views, listeners, visibility and titles. The point is cleaner code and quieter warnings.

In `reConnectedWidget` and `setWebView` of the title-bar web view activity, each field is filled by `findViewById` followed by a hand-written cast to the field's declared type. Examples are `btn_webview_with_normal_title_back_arrow` as `ImageButton`, `rl_wv_tool_bar_root` as `RelativeLayout`, `tv_webview_with_normal_title` as `TextView`, and the web view, progress bar and swipe-refresh layout. Because `findViewById` now infers its return type from the assignment target, these casts are redundant. The compiler and lint flag them, and they make the binding code noisier than it needs to be.

I drop each cast and leave the assignment target to drive inference. The fields keep their declared types, so every later use stays typed the same way. That covers setting the click listener, toggling `setVisibility(View.GONE)`, calling `setText(toolBarTitle)`, and handing `wv_title_bar` to `BitWalletWebClientInterface`. At runtime the generic version still casts to the target type, so a mismatched layout fails the same way it would today. I considered switching to view binding, but that is a larger structural change. The generic lookup gets rid of the casts with no layout or build changes.

MainActivity gets the same treatment. Where a result is used only to call `setOnClickListener`, as with the `main_tab_01` through `main_tab_06` lookups, no concrete type is needed at all. The plain `View` return is enough, so the `RelativeLayout` casts go away. That probably leaves the `RelativeLayout` import unused there, and I remove it. In the title-bar web view activity, `RelativeLayout` is still the declared type of `rl_wv_tool_bar_root`, so its import stays. The same may apply to the other widget imports, but that still needs a check. Since nothing behavioural moves, a test only needs to confirm that both screens still inflate. The back arrow must still respond, the toolbar must hide when requested, and the tabs must still dispatch clicks.